The profile select screen's logout flow uses the older binding and session calls, while other screens such as company select are moving to a simpler visibility call and the message queue's permit. The profile screen should match, so logout keeps working and stays consistent across screens.

Today ProfileSelectController hides its progress in onResume by calling setProgressVisible(false) on pageBindings. onSendCreditClicked mirrors logoutInProgress through the same call. onClose starts the logout by calling onResume() on the child obtained from getChildHolder(), then clears the screen when the returned ChainableFuture completes, whatever its result. The shared controller APIs are moving. CompanySelectController is changing in the same way: it uses setVisible on its binding, and it gets the logout future from getChildHolder().getMessageQueue().fetchPermit(). Keeping the profile screen on the old calls would probably leave it out of step or unable to compile.

So I switch both visibility calls to setVisible and take the future from fetchPermit(), following the sibling controller rather than inventing a new path. The logoutInProgress guard and the clear-on-completion listener stay as they are. A test should check that progress starts hidden, that its visibility follows logoutInProgress, and that a second logout click while one is pending starts no second request. It should also check that the screen clears once the permit future completes. Other callers of setProgressVisible still need a look.